In DeveloperClickListener.onClick, the local variable that receives the randomly chosen developer page target is called appName. It is only ever passed as a developer id, so the name misleads readers. It should be named for what it actually holds, with behaviour unchanged.

Right now onClick builds a Random and sets a local from AppConstants.mainDeveloperName. It then switches on nextInt(3) to pick mainDeveloperName, partnerDeveloperName or cameraAppName, and passes the result to AppLinks.openDeveloperPage before dismissing the dialog. The local is called appName, but openDeveloperPage takes it as a developer id. Two of the three values are developer names, and the comment on case 2 already says the camera app name is passed as a developer id. So the identifier describes the wrong concept. Renaming it to developerId matches the call it feeds and the developerId parameter used in ExitDialogHelper.show.

I rename only the local and its uses. I keep the default initialisation, since the switch has no default case and Java would otherwise reject the local as not definitely assigned, and I leave the camera-app case and its comment as they are. The same naming cleanup is going on in other classes, where parameters and locals get names that say what they hold. Nothing observable changes. A test could stub the random choice if that is practical and check that each case still sends the same constant to openDeveloperPage and that the dialog is dismissed.